The user API client logs every HTTP request and response in full, bodies included, under the user manager tag. That makes the logs very large and writes user payloads into them. Logging should be cut back to request lines and response status only.

Right now UserApiInitializer's createApi takes the builder from PhotoManager.INSTANCE.buildHttpClientBuilder() and adds an HttpLoggingInterceptor backed by UserLogger.instance at Level.BODY. At BODY the interceptor writes headers and full bodies for every call, so user responses land verbatim in the log stream. What we actually want from this logger is to see which endpoint was hit and what status came back. That is exactly what Level.BASIC gives: the request line, the status, and the timing. I could drop the interceptor entirely, but then we would lose the request-line and status diagnostics we still want. HEADERS would still be too much output. So I am changing only the level.

The comment above the initializer describes the logging level, so it has to be updated to match. The Retrofit wiring and the PhotoApi creation stay as they are. Other clients built from PhotoManager's builder may have their own logging interceptors, and those probably need the same look. A test should check that the interceptor on the built client reports Level.BASIC.